The data readers still use the old settings and sizing types (ReadSettings and Extent). The project is moving every reader to FormatSettings and Grid. RecordCaptureLoader has to follow so that it matches the updated AbstractDataReader2 contract and compiles alongside the other readers.

RecordCaptureLoader extends AbstractDataReader2 with JsonReaderOptions. It overrides parse with a ReadSettings parameter and builds its static tableKey from Position2.atOrigin(Extent.DEFAULT). The readers around it are being moved to FormatSettings for the settings argument and to Grid for the size passed to Position2.atOrigin. CsvStreamReader and RecentMessagesLoader both change this way, and AvroLoader moves its settings argument to FormatSettings. Once the base class's parse signature takes FormatSettings, this override no longer matches it and the class will not compile.

The fix is a mechanical rename. I swap the import to com.quarelia.util.FormatSettings, change the parse parameter type, and use Grid.DEFAULT for the table key. This assumes Grid has a DEFAULT constant like the old one. I still need to check that Grid.DEFAULT exists and means the same thing as Extent.DEFAULT. The JsonReaderOptions type argument stays as it is. The JsonTableTree construction from recordPath, fieldsToCapture and fileName is also unchanged. A compile-level check is the main test, plus an existing parse test confirming the output is the same.